The location history map screen no longer builds against the current map view layer and avatar widget. Their constructors and setters have changed: map offsets, accuracy circles, the history polyline and the avatar load listener. The presenter input the screen hands out also no longer matches the type it is declared as. I want the screen to compile again and behave as it did before. Map padding should follow the computed insets. Each history point should show an accuracy circle. The path should be drawn as a thin dashed orange line. Marker avatars should still turn into bitmaps once they load.

The fragment is written against an older shape of the map abstraction. It assigns `mapView.offsets` with `left/top/right/bottom` named arguments. It builds `MapViewCircle(point=..., radius=historyItem.accuracy)` and `MapViewPolyline` with `outlineColor`, `outlineWidth`, `width` and `color`. It calls `AvatarView.setListener(...)`, and `providePresenterInput()` returns `presenter` directly. The sibling map fragments are being moved to the same new surface. `SafeAreasMapFragment` already uses `setOffsets(MapViewOffsets(...))` and passes a `Float` radius. `DevicesMapFragment` assigns `listener = object : ...` and casts `presenter as ...Presenter.Input`. This fragment has to follow the same pattern or it will not build.

Most of the work is renaming. Offsets go through `setOffsets` with `leftOffset/topOffset/rightOffset/bottomOffset`. I keep the existing comment's intent: the map bottom padding still uses the uncapped `bottomMargin`, and the horizontal padding still comes from `content_horizontal_padding`. The circle takes `center` instead of `point`, and its radius is now a `Float`, so `historyItem.accuracy` needs `.toFloat()`, as `safeArea.radius` does in the safe areas screen. The polyline deserves a closer look. The old arguments passed `toPx(5f)` as an "outlineColor" and `toPx(8f)` as an "outlineWidth". A pixel size as a colour makes no sense, and the numbers read like a dash pattern. So I map them to `gapLength` (5dp), `dashLength` (8dp), `strokeWidth` (2dp) and `strokeColor` (orange_33), and leave `zIndex` at 40. That gives the dashed orange path I want rather than a literal one-to-one rename.

For the avatar I switch to property assignment, `.listener = object : AvatarView.AvatarViewListener { ... }`, and drop the closing parenthesis. The ordering matters. The listener must still be set before `setInfo`, so that a load that finishes at once is still caught, as the comment below it says. The body that calls `generateBitmap(false)` and the disposal handling stay as they are. For the presenter, I add an explicit cast to `LocationHistoryMapContract.Presenter.Input`, matching the devices screen. The declared `presenter` type is probably the base contract now. I should check that the concrete presenter really implements `Input`, because a wrong cast would fail at runtime, not at compile time.

For checks, `accuracy.toFloat()` can lose precision only on extreme values. That is irrelevant for metres, but I should confirm what type accuracy is. A test or a manual check should confirm three things. The polyline is dashed with the 5/8/2 dp values and the orange colour. Each circle's radius equals the item's accuracy. The map padding uses the uncapped bottom margin while the button keeps its capped one. Other callers of the old map API elsewhere may also need the same updates, so I should search for them.